Inserting through the doubly linked list iterator breaks when the target value isn't found and the iterator sits on a sentinel. After the tail, an insert-after lands beyond the end; before the head, an insert-before probably fails. The node should land at the end or the front.

When the list is non-empty, the insert-after path calls find(insertAfterThis) and then splices newNode in right after current. find only moves current when it succeeds, so on failure the node goes after whatever position the iterator already held. That is fine for a real node. But if current is theList.tail, newNode ends up after the tail sentinel, taking tail.next, which is probably null. That corrupts the list or fails on the following link update. The insert-before path has the mirror problem. If current is theList.head, newNode.prev becomes head.prev, which is probably null, so newNode.prev.next throws.

The smallest fix is to keep find's contract and only adjust current when find fails and current is the sentinel. For insert-after I step back to tail.prev, so the node goes at the end. For insert-before I step forward to head.next, so it goes at the front. I won't change find, since other callers probably rely on its no-move-on-failure behaviour. Tests should cover a missed search with the iterator on each sentinel: the node must appear last or first, and forward and backward traversal must agree. A successful find should still insert where it did before.